The application class works today, but it is hard to read and maintain. Multidex setup, the Realm database configuration and the activity pause/stop counters all go through helpers whose purpose is unclear and through Realm members with single-letter names that hide what each value sets. Anyone touching this startup code has to guess what is being set. I want the same startup behaviour expressed through the standard AndroidX and Realm APIs. That means the same database name, schema version, migration, encryption key and default configuration, and the same counter bookkeeping, so the code is readable and builds against the usual libraries.

Right now `attachBaseContext` asks `DexInstaller.vmSupportsMultiDex` whether the VM already handles multiple dex files. If it does not, it calls `DexInstaller.install` with the app's source and data directories. In `onCreate`, Realm is started with `Realm.Y(this)`. The builder is filled by writing its fields directly: `b` gets the file name "braletia.real", `e` gets a `RealmSchemaMigration`, and `c` gets a copy of the key. The schema version goes through a method also named `b`. The result is made the default with `Realm.Z`. Nobody reading this can tell what each letter sets without opening the library, and writing the fields directly skips whatever checks the builder's own setters perform.

My plan is to swap each of these for its public equivalent. `Realm.init`, `name`, `schemaVersion`, `migration`, `encryptionKey` and `setDefaultConfiguration` carry the same values with names that say what they do. The sibling SDK helper is getting the same cleanup: its builder now uses `name`, `schemaVersion`, `migration`, `modules` and `build`. Both places should read alike. For the key I pass `key` to `encryptionKey` rather than keeping the manual `Arrays.copyOf`. The builder probably copies the array itself, but I should confirm that. The existing 64-byte length check and its exception message stay exactly as they are, so a bad certificate still fails with the same text. Once the copy is gone, the `Arrays` import may be unused and needs a look.

For multidex, the hand-rolled installer is replaced by `androidx.multidex.MultiDex.install(this)`. The "VM has support" branch becomes `Build.VERSION.SDK_INT >= 21`, the level from which the runtime loads secondary dex files on its own. I keep the existing guard that returns early when `ApplicationInfo` is null, and the catch that turns any failure into a `RuntimeException`. `MultiDex.install` only takes the context, so the source and data directories are no longer passed. The `File` import may then be unused. The build files will need the multidex dependency if it is not already there.

The lifecycle callbacks currently bump `pausedActivities` and `stoppedActivities` on `core.ActivityLifecycleHandler`. These move to the counter holder in `app.core`, `CounterState`, with `first` as the paused count and `second` as the stopped count. The direction of each change stays the same: paused increments, resumed decrements, stopped increments, started decrements. Any other code that reads these counters to decide foreground or background state has to read the same fields, so I need to check every caller of the old handler. Names like `first` and `second` say little, so a comment or later rename would help. The log strings keep their text, which still mentions ActivityLifecycleHandler.

There are a few edge cases to watch. Realm must be initialised before the builder is used, and the `synchronized (Realm.class)` block around init stays. Realm's migration and schema version must still match what existing installs have on disk, because a mismatch would surface as a migration error on upgrade, not at build time. On devices below API 21, `MultiDex.install` must run in `attachBaseContext` before any class from a secondary dex is touched, which the current placement already respects.

For tests, I want to pin down the built `RealmConfiguration`. It should have the name "braletia.real", the schema version from `RealmSchemaMigration.schemaVersion`, a migration of that type, and an encryption key equal to the 64 bytes taken from the certificate. It should also be the default configuration. A key of the wrong length should still throw the `IllegalArgumentException` with the current message. A lifecycle test should drive pause, resume, stop and start and check that `first` and `second` return to their starting values. A startup test on an API 21+ image and one below should confirm that the app launches on both.